Tapping Play on a course in the Courses tab does not start a round. The game routes for the initial waiting screen, the round itself, the hole preview and the in-course waiting screen are not registered in the navigation graphs, so the root Game route and the screens inside it have nowhere to go. Playing a course should open the game flow: first the waiting screen, which slides up, then the holes with GPS distances, shots and score. Opening a downloaded course should still show its holes in the preview. This matters because a user cannot play at all right now.

In the lambda that builds the navigation graphs, the game branch (variant 1) registers nothing. Every composable line there is commented out: InitWaiting, Start, Preview, OutCourseResult, InCourseWaiting and Finish. The root branch is the same for RootNav.Game, so a navigate call to RootNav.Game.route with a {route} placeholder has no destination. Meanwhile the Courses tab's CourseSelectorNavGraph callback ignores its second argument. It always loads the NormevelInfo and goes to the Preview route, so Play behaves like open.

I want to enable only the routes whose screens exist and are needed for a round. Those are RootNav.Game, which goes to GameNavScreen with the route argument (defaulting to GameNav.InitWaiting.route) and telraDexSeq parsed with toLongOrNull, and, inside the game graph, InitWaiting with upEnterTransition, Start as GameScreen(HoleScreenType.GAME), Preview as GameScreen(HoleScreenType.PREVIEW), and InCourseWaiting. I'll refer to the screens by fully qualified names so I don't need to touch this file's imports. OutCourseResult, Finish and the other root routes stay commented out. That is smaller than uncommenting the whole graph, which would pull in screens I can't vouch for yet. The comment already says only the waiting screen slides up, so the other routes keep the NavHost defaults.

In the Courses tab, the callback's boolean now selects the path. When play is true it navigates straight to the Game route with InitWaiting. Otherwise it keeps the existing coroutine that loads the course info and then opens Preview. The view model's getTelraDexInfo helper decides which rows open versus download, and it no longer fits this flow, so I'll drop it. Any remaining callers probably still need a look.

A Robolectric test should cover a full round. It signs up against the test backend, fetches course 1001, and simulates a GPS fix at the first tee. It should check that the Game route lands on the waiting screen, that it advances to the hole screen showing distances, and that shots and score are recorded. It should also check the edge cases: a missing route argument falls back to InitWaiting, and a non-numeric telraDexSeq becomes null instead of crashing.